The UI lambda classes run their receiver null checks and string comparisons through `E7.k_2.e` and `E7.k_2.a`. Nobody can tell from those names what the calls do, which makes the composable bodies hard to read and review. I want these calls replaced by the standard Kotlin runtime helpers, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, everywhere in the UI package. Behavior must stay exactly the same: the same checks, the same messages and the same owner/role decisions.

In this group section class, each lambda variant first calls `E7.k_2.e(scope, "$this$GroupSectionCard")` or `E7.k_2.e(scope, "$this$item")` on its receiver. It then decides whether to show the delete row or the leave row with `E7.k_2.a(this.group.myRole, "OWNER")`. From the way they are used, `e` is probably a parameter null check and `a` a null-tolerant equality test. The name gives no hint of that. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the `kotlin.jvm.internal.Intrinsics` import.

I could keep a local wrapper with a better name instead, but that only adds another layer. The Kotlin helpers are the names every reader already knows. The main edge case is a null `myRole`. The existing comment says null must get the leave row, and `areEqual` handles null without throwing, so I should check that `E7.k_2.a` really is the same null-safe equality before I swap it. The same replacement applies in the settings, notifications, report/block and dropdown menu classes, including the composite-key `M()` comparisons. Other files probably use these calls too and need a search. A test should confirm that "OWNER" gets the delete row, while null and any other role get the leave row.